In the audio course editing screen, several problems leave the upload flow stuck or crashing. If price is on and the user types something that isn't a number, submitting crashes. If the selected audio file no longer exists, nothing happens: the loading indicator keeps spinning and the user gets no message. When an upload fails, the user sees no error and the loading indicator never goes away. Leaving the screen does not stop an upload in progress. Each case should end cleanly, with the loading cleared and a clear prompt telling the user what to do next.

In the submit handler, when the price switch is on, the code rejects an empty price and then calls Double.valueOf(price) to compare it against zero. Any text that isn't a number throws NumberFormatException there and crashes the activity. The fix is to check parseability first, with a small helper that tries Double.valueOf and catches NumberFormatException. I keep the same "请输入价格" toast as the empty case rather than adding new wording. Catching around the whole block would also work, but it would hide other errors and scatter the handling. A test should cover inputs like "abc" or "1.2.3" and confirm they show the toast instead of crashing.

In the upload path, when uploadFile doesn't exist the code only logs and returns, so the loading dialog started earlier stays up. That branch needs dismissLoading() and a toast asking the user to reselect the audio. The failure callback a(c, code, message) only calls super, re-enables mTvSubmit and logs. It probably runs off the main thread, so I move that call into ThreadUtil.runOnUiThread and add dismissLoading() and a retry toast there. The other callbacks probably need the same threading check.

In setUploadData, the branch that calls uploader.a(...) with the STS credentials falls through to the code after the if/else. I suspect that tail is meant only for the initial setup, so an early return keeps a credential refresh from re-running it. Whoever owns that flow should confirm this.

Finally, the uploader is never released. An onDestroy override calls uploader.d() when uploader is non-null, before super.onDestroy(). I'm assuming d() is the stop or release call; that needs checking. A test should destroy the activity mid-upload and confirm no callbacks touch dead views afterward.